The ad adapters in com.weldeza.sports.ads log through a class called Logger3. The name says nothing about what it is or whose logger it is, so a reader meeting Logger3.fatal or Logger3.debug has to open the class to learn it is the shared ad-module logger. We want every adapter, including BaiducnNativeAdapter, to log through the logger under the descriptive name GoldenEyeLogger. Log messages, log levels and adapter behaviour must stay exactly as they are. Only the name the code refers to changes, so the adapters read clearly and consistently.

BaiducnNativeAdapter imports Logger3 and calls it in five places. It logs fatal when config.ids is empty, before failing with error code 15. It logs debug when the returned ad is null or empty, before code 20, and debug with reason.name() in onNativeFail. It calls debugTagged with the "testOnShow:" tag in onADExposed and onAdClick. The problem is purely the name: Logger3 is opaque, and its fatal, debug and debugTagged entry points are used across the Baidu banner, Baidu interstitial and Gdt native adapters too. The aim is a readable logger name, not new logging behaviour.

I'm treating this as a rename and not adding a wrapper or alias. Keeping Logger3 next to GoldenEyeLogger would leave two names for the same thing, and new code could keep using the old one. So in this file I switch the import to com.weldeza.sports.ads.GoldenEyeLogger and repoint the same five calls. Every message string stays exactly as it is, including the misspelt "plamentId" and the "testOnShow:" tag, because log consumers may match on that text. The calls to onLoadFailed, refreshAd and notifyAdClicked also stay untouched. Nothing in the control flow changes, so there are no new edge cases. The ids.length <= 0 guard and the null-or-empty check behave as before.

The rest of the work lies outside this file. The logger class itself needs to carry the new name with the same static fatal, debug and debugTagged methods and signatures. Every other Logger3 importer has to move in the same change, including the banner, interstitial and Gdt adapters and any I haven't checked yet. Otherwise the build breaks. A project-wide search for Logger3 should come back empty afterwards. The main check is that everything compiles. A useful test loads the adapter with an empty ids array and confirms it still fails with code 15 and still logs the same fatal message through the renamed logger.